The fragments that pass a tapped item to a detail screen all name their argument Bundle "b5". This includes the order, cart and home lists and the order and cart detail screens. The name says nothing about what the variable holds. I want a plain, descriptive name everywhere so this handoff code reads clearly and consistently.

In OrderFragment.onClicked, the tapped MyOrderModel is put into a Bundle called b5 under the key "PDetail". That Bundle becomes OrderDetailFragment's arguments, and then Utils.replaceFragment swaps the screen in. CartFragment and HomeFragment follow the same pattern. On the receiving side, OrderDetailFragment.initUi and CartDetailFragment.initUI read getArguments() into a local also named b5. The name is opaque. It probably just got copied from one handler to the next, and it makes the sender/receiver pairing harder to follow.

I'll rename the local to bundle in each sender and receiver, and change nothing else. The "PDetail" key, the null check on getArguments(), and the replaceFragment call all stay exactly as they are. I'm not pulling the key into a shared constant or adding a factory method here. That would be a larger refactor than a naming cleanup calls for. ProductDetailFragment's reader probably uses the same name, so it still needs a look. Behaviour doesn't change, so the existing navigation should still pass the model through "PDetail".